The image list adapter in the item detail module loads comment pictures through a project-specific Glide wrapper, while the neighbouring adapters now call Glide's standard API directly. Image loading here should use the same standard Glide calls, so the module is consistent and easier to maintain.

Today ImageListAdapter loads each path with GlideRequests.with(context). For paths starting with "https://" or "http://" it loads as a bitmap straight into the ImageView. For other paths it first expands them with ApiUrls.fullUrl. An empty path hides the view. CommentAdapter, which creates this adapter, is moving to Glide.with(context).asBitmap().load(...).into(...). It is also switching its image list to ArrayList<String>. Leaving this adapter on the wrapper would keep two styles of loading side by side.

I will swap the import and the two call sites for Glide.with, keeping the chained calls exactly as they are: asBitmap for absolute URLs, a plain load of ApiUrls.fullUrl(path) otherwise, and the GONE branch unchanged. I will not merge the two branches or change the URL handling. A test should check that absolute URLs and relative paths still end up loaded into the ImageView, and that an empty path still hides it.